The home screen should launch the location-refresh effect directly, passing the last known location from collectAsState() and the selected item. That fails today because the effect insists on writable state for both inputs, even though it should only need to read them. Focusing the map on the user's location needs this wiring.

LocationRefreshCollector types locationState, mapState and refreshingState as MutableState. HomeScreenContent is moving to construct it as LocationRefreshCollector(location, selectedItem, shouldFocusLocation, null), where location comes from lastLocationFlow.collectAsState(). That call returns a read-only State, so it cannot be passed as a MutableState. I considered copying the value into a fresh mutableStateOf, but that would cut the link to the flow, and the effect would stop seeing later updates.

The better fix is to widen locationState and mapState, in both the fields and the constructor, to State. A MutableState such as selectedItem still fits. refreshingState stays MutableState because the collector probably clears the focus flag. Before I widen the types, I still need to check that the collector body only reads the two widened fields and never writes them. SessionGate gets the same widening, since preferences is likely read-only too. A test should show that a location update reaches the collector and that the refreshing flag still resets.